The fragment that shows one present category as a four-column grid and sends the chosen present is called MailFragmentHost. That name says nothing about what it does and confuses anyone reading the present-picker code. Give it a name that matches its role, and update every user so the build still compiles.

GlobalLayoutWaiter is a global-layout listener that holds a RecyclerView and the host fragment. Once the list has been laid out and has a width, it removes itself from the observer and calls the static accessor renderPresentsFrom on the host. That host type is MailFragmentHost, a misleading name for a page fragment of one present category. The class is being renamed to PresentCategoryPageFragment. The same rename is probably happening for its stamp counterpart, since MailListHost seems to be turning into StampCategoryPageFragment.

In this file, the change is limited to the constructor parameter type, the host field type and the static call. The order stays as it is: the listener is removed before rendering, so later layout passes don't render the list again. Nothing in this file changes behaviour. The other places that need the new name are the activities that implement the nested PresentActionListener, PresentCategoryFragment, and the pager adapter's weak-reference map. A successful compile is the main test.